The multisite tests cover the site repository, site context, group membership and URL mapping, but two things are still unchecked. The URL manager's admin page is never rendered, so nobody can see which URLs map to which sites or in what order they are tried. There is also no way to ask the site access information factory what access level a user has on each site, based on that user's profile. I want both working and pinned down by tests, because per-user site access drives what a user may see or edit across sites.

The test class starts a Nucleus over src/main/config plus the src/test/resources/security/multisite layer. Before that it creates the site repository tables, ignoring "already there" errors. The existing tests read the four sites and the site group, switch the current site per thread, expand a group membership and map URLs to sites. Nothing renders the URL manager's admin servlet. Nothing resolves /atg/multisite/access/SiteAccessInformationFactory or gives it a user to look up.

For access levels the factory needs a profile repository. I add one to the test layer as /test/multisite/Profiles (profiles.xml). It is SQL-backed, so its tables must exist before the Nucleus starts. I create three tables in the same database setup step: ms_user holds the user, ms_user_sites holds a map from site id to access level, and ms_user_groups holds a map from group id to access level. Map-shaped join tables match how the profile exposes siteAccessLevels and siteGroupAccessLevels. How the factory gets hold of the profile repository still needs a look. A delayed lookup would probably avoid start-order trouble, and the new DelayedResolver property editor fits that if the factory's property has that type.

The rule I want the factory to follow is this. A site's own entry in the profile wins over its group's entry, and the group's entry wins over the site's default level. When the profile has no entries at all, each site's default applies. An unknown user is an error. It should be a SiteAccessException whose cause names the user, so the failure can be traced. Group memberships come back as "sg:" plus the group id, which matches how the membership manager already names them.

For the admin page I don't bring in a mocking library. A dynamic Proxy for HttpServletRequest answers only getMethod with "GET", and a Proxy for HttpServletResponse hands out a ServletOutputStream that appends bytes to a StringBuilder. Other tests in the project build their servlet doubles the same way. I call service on the servlet returned by getAdminServlet and strip carriage returns so that row matching does not depend on the platform's line ending.

The test should pin down the heading "Site URL Manager" and the row order. URLs are listed as they are matched, longest first: www.example.com/us for storeUS, then www.example.com for storeOld, then the alias us.example.com for storeUS. Checking by indexOf with each row as a URL cell followed by its site cell catches both a wrong pairing and a wrong order.

For access I create alice with READ-ONLY on northAmerica and DENIED on storeCA. Her results should be: storeUS is READ-ONLY through the group, storeCA is DENIED, and storeSoon is READ-ONLY even though its default is higher. Her read-only sites are exactly storeUS, storeOld and storeSoon. The group appears among groups with a read-only or full-access member, but not among groups with a full-access member. bob has no entries, so only storeSoon is full access by default, and northAmerica then counts as having a full-access member. The values go into the profile as mutable HashMap copies, because the repository may modify what it is handed. Finally, looking up "nobody" must throw, and the error's cause must carry the name.